The Gapping interstitial class is hard to read and maintain. The call that opens a landing page passes the bare numbers 4, 2 and 3 with nothing saying what they mean. Several locals carry cryptic abbreviated names, such as b_ver, advrts_actn_cd and actn_val, and one holds a path despite its name. There are also redundant string concatenations and casts. I want the class cleaned up so its intent is clear, with exactly the same runtime behaviour: same URLs opened with the same arguments, same report URLs built, and same action handling.

Right now openLandingPage sends handler message 2 and then calls PlatformHelper.getInstance().openUrl with the context, the landing URL, the placementId and three literal ints: 4, 2 and 3. Nothing in this class says what they represent. The project already has a constants holder in the platform package next to PlatformHelper, AdlibConstants. I plan to pass AdlibConstants.AD_3D_TYPE, AdlibConstants.INTERSTITIAL_INVENTORY and AdlibConstants.GAPPING_AD_TYPE in that order. This only works if those constants hold 4, 2 and 3 respectively and are ints. I need to check them before relying on them, because a mismatch would silently change how the platform helper reports or routes the click.

The rest is naming. In the JSON parsing block, b_ver is assigned from AdlibConfig.getInstance().getGappingPath(), so it is a path, not a version. Renaming it to gappingPath makes the null check beside the pak_path lookup read correctly. I am leaving the debug strings "b ver >>> 1127" and "b path >>> " as they are, so log output does not change. In performAction, advrts_actn_cd and actn_val become actionCode and actionValue. The debug message there still prints the old labels "advrts_actn_cd" and "actn_val", and I keep that text as is so anyone grepping logs is not surprised. In countInteraction, the parsed value is used as a 1-based array position, not a count, so interactionCnt becomes index.

A few expressions do nothing extra and can be simplified. startTime and endTime are produced by dateFormat.format, which returns a String. Appending "" before passing them to url.replace is redundant, and the existing null guards still protect the replace calls. The timer.schedule(reportTask, (long) 1000, (long) 1000) casts are unnecessary because int literals widen to long for the same overload. The cnt + "" conversions in the reportType switch convert numbers, so they stay.

I considered defining private constants inside this class for the three openUrl arguments. The existing AdlibConstants is the better home, since other ad-type classes probably call openUrl with similar codes and should share one definition. A bigger restructuring of the action-code if/else chain, for example into a switch on the string, is also tempting. I am keeping it out of scope so the comparison order and the break and fall-through behaviour stay exactly as they are.

Edge cases are about preserving behaviour rather than new logic. In performAction, a null actionCode still skips everything. Codes "01", "02", "04", "06" and unknown codes still break. "03" dials and "05" opens the landing page only when actionValue is non-empty. "07" and "11" call countInteraction. The renames must not alter any of those branches. In countInteraction, the parse and the index-1 array access are unchanged and still run inside the same try. No other files should need edits beyond confirming that AdlibConstants already exposes the three names.

A test should pin down that tapping through to a landing page calls openUrl with the same placementId and the integer triple 4, 2, 3 as before. It should also check that report URLs have {START} and {END} replaced by the formatted timestamps, with the placeholders left alone when startTime is null. Finally, action codes 03, 05, 07 and 11 read from the rules JSON should still dial, open the URL, or increment the right slot in interactionCounts.